Students can see their open homework in the app, but nothing lists their open exams. The home menu needs an exam entry that opens a list of the exams the student has not answered yet for their class. It should look and behave like the homework list: the title reads "Ujian" instead of "Pekerjaan Rumah", and tapping a row opens the exercise screen for that exam. Homework must keep working exactly as it does now. Without this, students have no way inside the app to find and start exams assigned to their class.

Today HomeworkActivity is fixed to homework. In onCreate it reads the class id from StudentPreferenceManager, builds the RecyclerView with a subject adapter and sets the adapter's exercise mode to the literal "exercise_homework". It also sets the title to "Pekerjaan Rumah". getHomework then calls GET_HOMEWORK with the class id and student id as strings, and the response is parsed into the subject list. Tapping a row passes the adapter's mode on to ExerciseActivity as the "exercise_mode" extra. None of this allows showing exams.

The exam endpoint, GET_EXAM, takes the same two string arguments and returns the same shape, so I don't see a need for a separate exam activity. I'll make HomeworkActivity mode-driven. It reads an "exercise_mode" intent extra into a field and falls back to "exercise_homework" when the extra is missing, so existing launches stay as they are. The same key is already what the adapter hands to ExerciseActivity, so the value can flow straight through. The home menu's exam button launches this activity with "exercise_exam". I'll use that field for the adapter's mode and for the title ("Ujian" versus "Pekerjaan Rumah"), and getHomework picks GET_EXAM or GET_HOMEWORK with it. Copying the activity would duplicate the list setup and the response parsing for no gain.

For edge cases, the mode has to be read in onCreate before the adapter is configured and before getHomework runs. It should sit beside the classID read, which already has the same ordering rule. I'll keep the checks as exerciseMode.equals("exercise_exam"). Anything that isn't exactly the exam value gets the homework title and endpoint, including an explicit but unexpected string, though the adapter is still given that string as its mode. If the extra is present but null, equals would throw, so the hasExtra default is only a partial guard. Callers should always pass a real value. ExerciseActivity probably already handles "exercise_exam", but I still need to check that it submits answers to the exam path. The class Javadoc and the new field comment should describe both modes.

A test should cover both launches. Started without the extra, the activity calls GET_HOMEWORK, shows "Pekerjaan Rumah" and gives the adapter "exercise_homework". Started with "exercise_exam", it calls GET_EXAM with the same class and student id strings, shows "Ujian" and gives the adapter "exercise_exam", so a tapped row carries that mode on. Pointing the "api.base.url" property at a local mock server makes it easy to check which path was requested.